Social script ops currently pop their arguments through private helpers that differ from the interpreter's own popInt and popString, which still read the raw stack arrays. Arguments should come off the script stacks the same way everywhere, so every op handler agrees on stack state.

Right now SocialOps has its own popInt and popString. They pull values through FrameOperation.popValueOfType2 with PixelFrameLoader.PRIMARY or TERTIARY. ScriptInterpreter's versions of the same names index ScriptStack.intStack and stringStack directly, adjusting ScriptFrame.intStackSize and StackCounters.stringStackSize with opaque multiplier arithmetic. That gives two ways to pop one logical stack. If other handlers keep using the interpreter's raw indexing, the two routes could drift apart. I'd rather have a single definition.

So I'll move the popValueOfType2 logic into ScriptInterpreter.popInt and popString, delete the SocialOps copies, and statically import the interpreter's versions so the call sites in SocialOps stay as they are. Keeping two copies that forward to each other would just add indirection. Every other caller of the interpreter's pop helpers now goes through popValueOfType2 too. Those callers probably need a check, and so do pushInt and pushString, which should feed the same storage that popValueOfType2 reads. A test should push an int and a string, then pop them back from both a social op and a generic op, and check the last-pushed-first order and the values.